ProblemSet carries needless noise that the compiler or IDE warns about. There is an unchecked raw Enumeration over zip entries, an explicit cast on each element, and redundant (byte) casts in the needle array. This is part of a broader cleanup of such warnings across the codebase. Behaviour must not change.

The needle array spells out "[Event " with a (byte) cast on every char literal. Each of those is a compile-time constant that fits in a byte, so Java's assignment conversion in an array initializer narrows it implicitly. The casts can go with no change to the bytes. In the zip loop, zf.entries() is iterated as a raw Enumeration and each element is cast to ZipEntry. That raises a raw-type warning and is noisier than it needs to be.

I could switch to a for-each over a collection, but entries() returns an Enumeration. Wrapping it would add a conversion step, which is more change than a cleanup warrants. So I keep the loop and give the variable the wildcard type Enumeration<? extends ZipEntry>, which matches what entries() returns. Then nextElement() yields a ZipEntry with no cast. The logic, including skipping entries whose names don't end in .pgn, stays as it is. A test should confirm that needle still holds the same seven bytes and that only .pgn entries are processed.